When a push arrives, the handler can still act on data from an earlier push. This happens if the new push fails to parse, or if its payload parses as a report push but carries no report. A stale report or message then gets shown or badged as if it were new. Each push should reflect only its own payload. A push whose payload matches neither format should be ignored.

Today `remoteNotificationReceived` assigns `pushObject` from the additional data and falls back to `tryToGetPushWithoutReport` only on an `IOException`. Neither `pushObject` nor `pushWithoutReportObject` is ever reset. OneSignal keeps one instance of this handler, so if both parses fail, whatever an earlier push left in those fields survives and gets acted on. There is a second case. A report-less payload can deserialize into `PushObject` without error when the mapper tolerates missing fields, leaving `getData()` null. We then treat it as a report push with no report instead of trying the report-less format.

My fix is to null both fields at the start of every call. After a successful parse, if `getData()` is null, I drop `pushObject` and run the same fallback the catch block uses. Resetting per call fits better than clearing after use, because it also covers early returns and exceptions. The downstream code that reads these fields probably already checks for null, but I still need to confirm that. I'll also update the field comment.

A test should send a report push and then a malformed one, and check that the second does not re-show the report. It should also check that a report-less payload lands in `pushWithoutReportObject`.